The archives page's person-related names are misleading. The view model's LiveData that holds a single PersonEntity is named in the plural. The person list loader and its consumer still use "album" names left over from similar code. A reader cannot tell from the names what each piece holds or does. The names should describe a single person or a list of persons correctly. Behaviour must not change.

In ArchivesPageViewModel, personsLiveData is a MutableLiveData<PersonEntity>. It holds one person, the one being edited. The save click listener checks whether that value is non-null to decide between edit mode and add mode. In edit mode it overwrites name, phone, level, address and path in place and hands the same object to UpdatePersonCoroutine. The plural name suggests a list, which it is not. The coroutine that returns personDao.getAll() is called LoadAlbumsCoroutine, and PersonListConsumer names its parameter albums. Both look copied from album code.

I'm doing pure renames, with no change to types or logic. The LiveData becomes personLiveData, the loader becomes LoadPersonsCoroutine, and the consumer parameter becomes persons. In this listener that means updating the null check, the five field assignments and the personBean read. The in-place mutation stays as it is, so observers still get no new value. Every other reference to personsLiveData and LoadAlbumsCoroutine, probably in the fragment and wherever the list is loaded, has to be updated too, or the build breaks. The compiler will find them. No new test is needed beyond confirming the app still compiles. The existing add and edit flows should behave exactly as before.